The shape format wrapper reads and writes a shape's name, alternative text, title, hidden flag and shape type through an unclearly named helper on the shape, `zzYLI()`. It also checks whether OLE formatting applies, and finds the shape whose aspect-ratio lock it reports, through equally opaque calls. This makes the class hard to read and hard to keep consistent with the rest of the shape code, which already speaks in terms of shape attributes. I want these accessors expressed in readable, consistent terms. Every getter and setter must return and store exactly what it does today.

Today getName, getAlternativeText, getTitle, getHidden and getShapeType each call `shape.zzYLI().fetchAttr(id)`, with ids 896, 897, 4157, 958 and 4155. The setters call `storeAttr` on the same object. getOleFormat returns null unless `shape.zzZrB()` holds, and otherwise creates and caches one OleFormat. getAspectRatioLocked takes `shape.zzYsp()` and then already calls `fetchShapeAttr(120)` on the result. So the class mixes two ways of reaching shape attributes. The shape's own `fetchShapeAttr` and `setShapeAttr` are what other readers, such as ShapeReader, use already.

I will route every attribute access through `shape.fetchShapeAttr` and `shape.setShapeAttr`, and give the two predicate and navigation calls descriptive names, `isType201` and `getTopLevelShape`. Keeping the indirection and only renaming `zzYLI()` would still leave two parallel paths to the same data. Collapsing onto the shape-level methods means one contract: the direct value if set, otherwise the inherited default. I also reword the comment above getName so it speaks of shape attributes. The comment in getOleFormat still names `zzZrB()` and should probably be updated to match. Other call sites of the old names elsewhere in the project still need a look.

The main risk is semantic. I have to confirm that `fetchShapeAttr` falls back to the same defaults the old path did. Otherwise the `(Boolean)` and `(Integer)` casts in getHidden and getShapeType could unbox a null where they did not before. A test should pin down several things. Name, alternative text and title must round-trip through their setters. Hidden and shape type must give the expected values on a fresh shape. getOleFormat must return null for a shape that does not qualify and the same cached instance on repeated calls. The aspect-ratio lock must be read from the top-level shape.